Several things go wrong on the in-call screen. After a hold and resume, the call timer runs twice as fast. Merging two calls raises a call-waiting notice for the merged call, and the joined calls linger in the call list after they end. An outgoing call rings and vibrates as if it were incoming. The buttons and hold icon do not follow the call actually being shown. An unknown caller is announced with no name. Carrier details from a previous number stay on screen. The screen should reflect the real state of whichever call it shows.

The timer first. The method that starts it sets startTime and then calls timerTask.run(), and timerTask reposts itself on handler. Each time a call goes ACTIVE this method runs again. A held call that is resumed goes ACTIVE a second time, so a second chain starts while the first tick is still queued, and the display advances twice per interval. Removing pending timerTask callbacks from handler just before run() keeps exactly one chain. I prefer that to tracking a "timer running" flag, because startTime still has to be recomputed from the call's duration on each ACTIVE. A test should hold, resume, let the looper idle for a while, then count queued main-looper messages whose callback is screen.timerTask and expect exactly one.

Next, merging. When a call is added to the list, the code always calls showCallWaitingNotification. During a merge, the new call is the conference that replaces the two joined calls, so no waiting notice should appear. I skip the notice while mergeRequested is set and clear the flag there, since the merge is done once the merged call has arrived. The end-of-call callback currently does nothing at all while mergeRequested is true, so the joined calls, which end right after the conference appears, are never removed from callList. Dropping that guard lets them leave the list like any other ended call. Resetting mergeRequested there as well means a merge that never yields a conference cannot leave the flag stuck. The service side also has to let the conference call through while a merge is pending, probably by checking PROPERTY_CONFERENCE, and the test host needs a "conference" command that adds the conference call and then ends both joined calls in that order.

The layout choice between ringing controls (accept, ringing buttons, share buttons) and in-call controls (inCallLayout, options) currently happens only once, before showCall, based on the last call in the list. After a call ends and another is shown, or a call changes state, nothing re-applies it. I move that block into showCall so every redisplay re-applies it. I also replace the bare stateText.setText with the existing updateForState, so the labels and timer follow the shown call's state as well. The hold button's icon becomes ic_un_hold when the shown call is HOLDING and ic_hold otherwise.

Ringing. Vibration and the ringtone currently start unconditionally in that setup path, so a DIALING call vibrates and rings. I compute once whether the last call is in STATE_RINGING and gate both the vibrator branches and the ringtone branches on it. A test of the dialing case should assert that no vibration was ever started. Checking only that nothing is vibrating at the end is a weaker test, because it would not catch a vibration that started and then stopped.

For the spoken name, the code tests spokenName for null, but getContactName probably returns an empty string when there is no contact. In that case the fallback that spells out callerNum digit by digit never fires. I test isEmpty() instead, which is worth confirming against getContactName. I also pass spokenName, rather than a fresh lookup, to the speech service, so the service gets the fallback too.

Last, loadCarrierDetails only writes detailsText when it recognises the number's format. A number it cannot place therefore keeps the previous call's details. Clearing detailsText at the top fixes that. Separately, the SIM chooser should act only on the call it was opened for, and give that call up when cancelled. That work lives in the chooser and sim-manager code, not here.